On the travel details screen, a photo taken with the camera shows its file name in the attachment field, but the image is never packaged into the attachment data sent to the server, so the upload goes out without the photo. Also, when a submit fails (network error, timeout, or no internet), the progress indicator stays on screen after the error toast. A server response that cannot be parsed can also break the flow. The photo should be sent, and the loader should always close on failure.

After a camera capture, the handler sets imagePath, decodes a sampled bitmap, encodes it into attachmentContent and writes fileName into tv_attach, but it never builds attachmentJson. The request probably reads attachmentJson, so camera photos are silently dropped. I'll build it right there: a child JSONObject holding filename, attachment_content and contenttype "image/png", put into a JSONArray, wrapped in a parent object under "attachment_array", and stored as a string in attachmentJson. JSONException from the puts just gets logged. I still need to check that the gallery or file path builds the same structure, so both sources produce one format the server accepts.

In both request callbacks, the error branch maps the failure to a message id such as R.string.time_out and calls showToast, but nothing hides the progress that was shown before the call. The no-internet else branch has the same gap. I'll call hideProgress() just before each of those toasts. That is simpler than moving the call into a shared finally-style spot, because the success paths already handle their own flow.

The success callbacks catch only JSONException around new JSONObject(result). If result is null or otherwise odd, something else can be thrown and escape. Catching Exception keeps json null, and the existing null check on status already handles that. A test should check that a camera capture fills attachmentJson with one array entry holding those three keys, that every failure path hides the progress, and that a null result does not crash.